The log upload helper leaves stale zip files behind. When the OSS upload throws, which putObject does on failure, the local zip is never deleted, so a later upload can pick up an old archive. Cancelling an upload also deletes the zip right away, even while a blocking network call may still be reading it. I want the zip cleaned up after every upload attempt, whether it succeeds, fails or throws. On cancel, I want the file removed only once no upload is still using it.

Today the upload body checks that the zip exists, requests an OSS assume-role token, builds a PutObjectRequest and calls oss.putObject, and only then calls deleteLocalFile. The comment already admits that putObject blocks and that on failure the OSS SDK throws, which skips that delete. A failed role request does reach the delete, but any exception from getOssAssumeRole or putObject escapes and leaves the zip on disk. Separately, cancelUpload deletes the file first and then cancels the job. Cancelling does not interrupt a blocking network call already in progress, so the upload may still be reading a file that has just been removed.

For the upload path I'll wrap the whole exists-branch body in try/catch/finally. The catch logs the exception through LogUtil.errorWithCaller so a failure no longer propagates silently out of the job. The finally calls deleteLocalFile, so every path cleans up: success, a non-success role code, and a thrown exception. For cancel, the upload already runs under `mutex`. I'll cancel the job first and then launch a coroutine on Dispatchers.IO that takes the mutex and deletes. That waits for any in-flight putObject to finish before the file goes away, and it doesn't block the caller. Deleting synchronously on the caller's thread while holding the mutex could stall for the length of an upload, so I'm avoiding it.

Edge cases: if nothing holds the lock, the delete runs at once. If the upload finishes first, its finally deletes the file and the cancel-side delete runs afterwards. Whether deleteLocalFile tolerates a missing file or null zipPath still needs a look. Catching Exception also catches CancellationException, which is acceptable here since the finally still runs. Tests should check that a throwing putObject still removes the zip, and that cancel does not remove it while the mutex is held.